After a user verifies their mobile number, the app should resume the recharge or payout they had started. Today the resume step still calls the payout dialog's old entry points, and the third action still refers to an Mrupee request although it is now an offer payout. There is also no shared way to warn the user when a server reply cannot be used.

Today handleDigitsAuthResult resumes rechargePayoutDialog.pendingAction. Action 1 submits the recharge, action 2 calls submitPayoutRequest, and action 3 calls submitMrupeeRequest, with actions 2 and 3 each guarded by a null check on selectedPayout. The payout dialog is being reworked along with other files: PermissionChecker now gates recharges and payouts on mobile verification, and AccountPicker now handles the Google account. Its public methods are probably now requestPayout and startPayout, and the third path is an offer payout rather than Mrupee. So I point action 2 at requestPayout and action 3 at startPayout, and update the comment. I keep the selectedPayout guards and the do-nothing behaviour for other values, and I leave the no-handler branch alone. I should still check that both methods exist on RechargePayoutDialog with a single payout argument.

Callers that get a reply they cannot parse need one consistent warning. I add a small helper that shows R.string.server_error through the existing showMessageDialog overload, passing false as its flag. What that flag controls still needs a look. A helper is better than repeating the string lookup at every parse site.

A test should check three things. With pendingAction 2 or 3 and a selectedPayout set, a successful verification calls requestPayout or startPayout respectively. A null selectedPayout calls nothing. The parse-error helper shows the server_error text.